When a request from the comment/feedback screen comes back with no response at all (for example, the network fails), the app crashes because the failure handler reads the error reason from a null response. Instead, the user should see a short network-error message, and the screen should stay usable. This applies to all three submission callbacks on this screen.

Each of the three success callbacks in Postcomment checks `response != null && response.error_code == null` for the success path. When that fails, the else branch calls `ToastInfoShort(response.error_reason)`. A null response fails the check and lands in the same else branch, so it dereferences null and crashes. The existing comment even says a null response falls through and dereferences response. The third callback appends `""` so that a null reason prints as "null", but that does nothing for a null response itself.

I will keep the branching as it is and guard only the toast argument with a conditional. With a response, the server's error_reason is still shown. With no response, a network message is shown. The first two callbacks use the `R.string.networkiswrong` resource. The third uses a literal network message next to its existing `+ ""` handling. I could have added an early return for null, but that would duplicate the flow, and one line per callback is smaller. I will also update the comment so it describes the new behaviour. A test should pass a null response to each callback and confirm there is no crash and that the network text is shown. It should also confirm that a non-null response with error_code set still shows error_reason.